The chat search layout code identifies data-binding properties by hard-coded integer ids. These break silently whenever the set of bindable properties changes and the generated ids shift. It should refer to those properties in a way that stays correct across regenerations and reads clearly.

Right now the property-changed callback in ChatSearchLayoutManager calls invalidateLayoutTies() when keyChanged is 59, 109 or 116. The code that marks the selected filter calls setVariable(40, …), and only a comment explains that 40 is the selected-state id. These numbers come from the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. The layout would then stop reacting to the right properties, or the wrong variable would get set, with no compile error.

I'll import co.galtefen.BR and use the named fields instead: BR.currentContentType, BR.hasAddButton, BR.hasFiltersButton, and BR.checked for the selection. That makes the stale comment unnecessary. I still need to confirm that these names match the current numeric values, especially that 40 is really checked in the filter item layouts. A test should show that changing each of the three properties triggers re-layout and that only the matching filter item ends up checked.